Across the Swing panels, fonts are built with bare integers for the style, as in new java.awt.Font("dialog", 1, 14) or ("Arial", 1, 18). A reader has to remember that 1 means bold and 0 means plain. Some spots even carry comments such as "Style 1 is bold" to make up for it. In the activity results panel every bold label and the titled border use this form. The task is to write these styles with the named java.awt.Font style constants, so their intent is clear at a glance. What appears on screen must not change at all: same family, same weight, same size.

In this results panel I count eight places that build a font with a raw style number, all of them 1. The header label ivjJLabel1 uses "Arial" at size 18. The TitledBorder on ivjTotalsJPanel uses "dialog" at 14. The other six are the labels built in the totals section: "Points", "Score", "Hints", "Incorrect" and "Retries" (one in each branch of esc.isAutoGrading()), and the final label added after the city-progress switch. Those six all use "dialog" at 14. Each one is meant to be bold, but nothing in the code says so except the number.

The cause is simply that the style argument of java.awt.Font is an int. Code that passes a literal compiles just as well as code that passes a named constant. Font.BOLD is defined as 1 and Font.PLAIN as 0. That means swapping the literal for the constant gives exactly the same value, and rendering cannot change. The point is only readability, and keeping the same style consistent across files. Other panels get the same treatment at the same time, including the plain 0 cases in some of them. The comments that explain "style 1" become redundant once the constant is there, but removing them is a separate choice I don't need to make in this file.

I could add a small helper, or a shared constant for the bold 14-point dialog font, since it repeats seven times here. That would cut duplication, but it changes the structure of code that otherwise follows a plain per-widget setup pattern. It also widens the review. I prefer the minimal, mechanical substitution: keep every family string, size and call site as it is and only name the style. That makes the change obviously behaviour-preserving. The file already writes java.awt.Font fully qualified, so I keep that form rather than add an import, and stay consistent with the surrounding lines.

There are no tricky edge cases because the values are identical at compile time. I do need to check that I only touch style arguments. The size argument, and any literal 1 or 0 used elsewhere in a constructor, must stay as they are. The font family names keep their existing case, "dialog" and "Arial". The surrounding logic stays untouched. That includes the score percentage computation with its cast to double, the clamping of negative retries to zero, and the branch on auto-grading.

Elsewhere, the same rewrite applies to the other panels that build fonts this way. Some of them import Font directly and can use Font.BOLD and Font.PLAIN unqualified. Others use the fully qualified name. I'll follow whatever each file already does. A quick search for Font( followed by a comma and a bare 0, 1, 2 or 3 should catch the remaining spots, including any style 2 or 3 (italic, bold italic) if they exist, so the cleanup is complete.

A test can't see much difference here. The useful check is that the results panel's labels and the totals border still report a bold font with the same family and size as before. For example, I can build the panel with a stub score source and assert getFont().isBold() and getSize() on the label. Beyond that, compiling and a visual check that the screens look unchanged should be enough.